Once a viewing-time run reaches its fifth tick and sends the watch-time request, the minute counter keeps its value. A later run started without cancelling the timer then never reaches the fifth tick again, so watch time stops being reported. Each run should count from zero.

Today setLookTime increments lookTime on each minute tick from lookTimeRunnable. Ticks 1 to 4 post the next tick 60 s later. On the fifth tick it calls requestLookLiveTime on mRoomFansViewModel when that is non-null, then removes lookTimeRunnable from mHandler, which ends the chain. The counter goes back to 0 only in cancelLookTimeTimer. If the chain is posted again without that cancel, lookTime continues from 5. The fifth-tick branch is probably an equality check, so the request never goes out again for that room session.

I reset lookTime to 0 right after the request, inside that fifth-tick branch. This keeps the reset next to the point where a run finishes, so it does not depend on which caller restarts the timer or whether the cancel happens first. The reset also runs when mRoomFansViewModel is null, so the next run still starts clean. The doc comment needs updating to name both reset points. A test should show that after five ticks the counter is 0, and that a second run sends the request again on its fifth tick.